The login screen's input validation is wired through calls whose names are unclear (a_2.a, F(), d, w), so nobody can tell from the code what the number and PIN fields actually do. The wallet sign-in flow (opening the wallet from home, entering a number and PIN, logging in) should be readable and buildable against the project's current reactive and text-change helpers. That way it can be maintained and covered by tests without anyone guessing what each call means.

Right now setupValidation builds the phone stream with a_2.a(numberEt) and the PIN stream with a_2.a(pinEt).F(). It joins them with f_2.d(..., FormValidator()) and reacts in w { }. The comment says the PIN stream skips its initial value, so F() is the skip. Observable is imported under the alias f_2, and d takes a BiFunction, so d is combineLatest and w is subscribe. I'll keep the behaviour exactly and change only how it reads. That means a text-change stream as an extension on the EditText, skipInitialValue() on the PIN, and combineLatest(...).subscribe. The one-letter aliases could stay with comments, but the comments would drift, and the helpers the rest of the project builds against probably expose the plain names anyway. I also read isErrorOccurred as a call instead of a property, since the widget probably exposes it as a function now. I still need to check PayNumberWidget to confirm that.

What has to hold: the number stream emits its current value straight away, while the PIN stream only emits after the first PIN edit. So validation first fires once the PIN changes. Each emission removes the text watcher, then clears the number and PIN errors if the enter-number layout is visible and an error is showing. The operator error appears again only at full length (11 characters). A Robolectric test should open the wallet from home's tab and sign in with a number and PIN. It should also check that editing either field clears a shown error, and that an unknown operator prefix at 11 digits shows the error again. The view ids the test touches need resources it can reach.